The folder code list, which shows folder numbers with their location, vessel and owner, is read-only. Users can filter it and clear the filter, but they cannot add a new folder number or open an existing one to change it. Clicking Insert should open the folder number form for a new entry, prefilled with the current location. Selecting a row should open that folder number in the same form. After a save or delete in the form, the list should refresh so it shows the current state.

Right now CodeListPresenter handles only the search and clear buttons. The table is filled through folderCodeTablePresenter, but nothing reacts to the insert button or to a row being selected. The list rows are VNmape view beans, not the editable entity. So to edit a row I have to load the Nmape entity by the row's getIdNmape through getEjbProxy().getUtils().findEntity rather than hand the view bean to the form. There is now a folder code form presenter that takes an Nmape and a data source map. It saves through the folder EJB and posts CodebookEvents.CodebookWriteToDBSuccessEvent after a save or delete. So the list side needs to open that form with view.showFolderCodeFormView, passing getFolderCodeDataSourceMap(), and listen for the success event.

For insert, I build a fresh Nmape and set its location from getProxy().getLocationId(). The form shows the location field as not editable, so it has to arrive filled. For selection, I use an instanceof VNmape check. That also covers a null selection, such as deselecting a row, so a cleared selection does nothing. The maintenance planning presenter takes a different route: it keeps the selection and opens the form through an edit button. Here the list has no edit button, so opening on selection is the simpler fit.

On the write-success event I call folderCodeTablePresenter.search(). I subscribe to the generic event with a wildcard, so a write from any codebook form also refreshes the list, which is harmless. A test should check three things: insert opens the form with the location set, selecting a row loads the entity by its id, and a success event re-runs the search. The view interface probably needs the showFolderCodeFormView method added.